If the game cancels a notification and later schedules one with the same ID, the alarm can go off with the extras of the PendingIntent the cancel left behind instead of the new ones. The notification then shows a missing or stale title and text. A scheduled notification should always show the title and subject it was scheduled with, whatever calls came before.

ScheduleNotification puts notifyID, the icon, the title and the subject into a bundle on an Intent for TimeAlarmReceiver. It gets the PendingIntent through getBroadcast with notifyID as the request code and only FLAG_ONE_SHOT. PendingIntent matching ignores extras. The existing comment relies on that so CancelNotification can find the alarm by request code and receiver class alone. CancelNotification builds its own matching PendingIntent, which probably has none of these extras. If that one is still around when ScheduleNotification runs for the same ID, getBroadcast hands it back unchanged, so the alarm fires with the wrong bundle.

Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT makes getBroadcast write the new extras into whatever PendingIntent already matches. It keeps that PendingIntent's identity, so a later cancel still finds it. FLAG_CANCEL_CURRENT would also put the new extras in place, but it invalidates the old token. Changing CancelNotification instead would only fix this one path.

The test should schedule and cancel default-ID and explicit-ID notifications in mixed order. It should check that the shown notification carries the scheduled title and text, and that after both cancels no alarms are left.